The sign-in integral type is written as the bare string "1" in PictureBookActivity, both when points are requested after a successful sign-in and when the response is checked. SongsActivity and ClassActivity repeat the same literal. The value should come from one named shared definition in the constants area so the activities cannot drift apart and readers can see what "1" means.

Today PictureBookActivity calls changeIntegrals("1") after a successful HMS sign-in, whatever happened with the coin request. The fetchedData callback then checks "1".equals(typeId) before it looks at the "200" result code. SongsActivity and ClassActivity use the same literal in the same two places. Nothing ties the three copies together, and the meaning lives only in comments like "Points of type \"1\"".

I'll reference a single named sign-in type id from the constant package in all three activities and keep the value exactly "1". That way the server request and the equality checks behave as before. I'm not folding this into the existing Constants class. A separate holder for integral type ids leaves room for other types later. The comparison keeps the constant as the receiver of equals, so a null typeId still gives false rather than throwing. A test should check that the sign-in type id equals "1" and that a sign-in result of "200" still enters the same branch.